The public method named `logAccess` in FavoriteActions does not log anything. It deletes every favorite under the given item through the sync service. Callers such as FavoriteManager's observer read as if they only record an access, which hides a destructive call. The name should say what the method does.

Today `logAccess(String item)` starts an `AccessLogTask`. That task calls `dm.removeFavoritesUnder(itemId)` on the `DataManager` it gets from `ServiceLocator.getSyncService()`. So the "log" is really a bulk removal, and the name `itemId` is just as misleading. I could change the behaviour to match the name, but the observer in FavoriteManager probably depends on the removal when a source changes. Keeping the behaviour and renaming everything to match is the honest fix. That means the public method becomes `removeFavoritesUnder(String prefix)`, the task class becomes `RemoveFavoritesUnderTask`, and the field becomes `prefix`.

The call in FavoriteManager's `update` has to follow the rename. Any other caller of `logAccess` still needs a search. The doc comment above the task still holds: there is no callback, and a `DataManagerException` is only printed. I'm not changing that here. A test should check that calling the renamed method reaches `removeFavoritesUnder` on the data manager with the exact prefix string it was given.